The progress indicator entry points `a` and `b` in ProgressIndicators still take their composer as the opaque `wa1` type, while surrounding code already talks about `Composer`. I want them typed as `Composer` so call sites and signatures read consistently and need no confusing casts to an unclear name.

Right now `ProgressIndicators.a` (the circular one, taking progress, modifier, color, strokeWidth) and `b` (taking a trackColor) declare their composer parameter as `wa1`. Everything inside just calls methods like `b0` on it, so the body doesn't depend on the name. Other code already refers to the same type as `Composer`; for example `UiComposer` is described as "the composer under this name (see Composer)". That leaves readers juggling two names for one concept.

I'll make the rename at the type level rather than wrap or alias, because then every cast `(wa1) composer` in restart lambdas such as `rv2` and `CircularProgressRestart` becomes `(Composer) composer` mechanically. The other places need the same edit: `UiComposer`'s superclass, `ContentFunction`, `ScreenBehavior.bindData` and `onRenderEnd`, and the many lambda casts. Bodies and dirty-flag logic stay untouched. A test should confirm the build compiles and that the indicators still recompose and skip as before.